Deleting a yield limit can hang or resend the wrong data. When the server answers with trans code -45632, the task retries, but the retry sends the previous server response instead of the original delete request. Separately, the background thread waits on the task object for the network callback without checking whether the callback has already fired. If the response arrives before the wait starts, or if starting the connection throws, the task can block forever. The retry should resend the original request, and the task should always finish once the network call completes or fails.

Right now doInBackground stores the incoming ModelFarmerLandYieldLimit in the shared model field and calls transactionNetworkCall, which probably builds the request from model. The success callback then overwrites model with the decoded response. The existing comment says model "holds the last successfully decoded response". So when getTransCode() is -45632 and the single retry runs, the request it sends is built from the response, not from what the caller asked to delete. I will keep the original argument in a local and put it back into model before the retry. The rest of the flow stays the same, including the one-retry limit and returning model.

The wait has a second problem. transactionNetworkCall creates the ConnectionManager and starts it, then enters synchronized(this) and calls a bare wait(). Both listener callbacks call notify() on DeleteYeildLimitTask.this. If a callback runs before the background thread reaches wait(), that notify is lost and the thread blocks indefinitely. The catch block that sets isConnectionError sends no notify at all, so an exception while starting the connection also leads straight into an endless wait. Using a different lock or a timeout would only hide the race. The standard fix is a condition flag. I will add requestFinished, reset it at the start of each call (this matters for the retry), set it under the lock in both callbacks and in the exception path, and loop on wait() while it is false. That also covers spurious wakeups.

A test should check that the retry after -45632 sends the original request's contents. It should check that a callback firing synchronously, before the wait starts, does not hang the task. It should check that an exception thrown while starting the connection still returns, with isConnectionError set. And it should check that the second call starts with requestFinished cleared rather than skipping its wait.